On the profile location screen, two things go wrong. A country, state or city picked in an earlier visit is still held and gets sent again with later updates, even though the user did not choose it this time. Also, returning from the country picker resets every field to the stored profile and wipes the user's unsaved edits. Only this visit's choices should be sent, and edits should survive a trip to the picker.

The picked frontAdminCountry, frontAdminState and frontAdminCity live in the companion object. They are shared across instances and outlive the activity, and nothing clears them, so a stale pick is sent with the next update. I'll clear them in onDestroy, but only when isFinishing is true. A destroy caused by a configuration change recreates the screen, and the user's picks should survive that. Clearing in onStop or onPause would be wrong, because those run every time the picker opens. I still need to check that nothing else reads these fields after the screen is gone.

The second problem is in onStart. It runs every time the activity becomes visible, including after the picker closes, and it rewrites the country, state and city inputs from sessionManagerUserProfile. I'll add an isProfileShown instance flag so the stored profile fills the fields only the first time. Because the flag is an instance field, a recreated activity fills the fields again. The picker's result is still applied after onStart. A test should check that edits survive the picker round trip and that a fresh visit starts with no stale picks.